PropFragment in the card monopoly store no longer builds against the updated shared base fragment, multitype adapter, view helper and layout binding. Several names it relies on have been renamed or reshaped: the recycler view in its layout, the toast background helper, the binder's card data, and the multi-state retry callback. Sibling fragments such as BoxFragment are being moved to the same APIs. The prop list must compile again and behave exactly as it does now: the same list diffing by tool id, the same black rounded toasts, and retry on the error and no-network states.

The fragment builds a MultiTypeAdapter lazily from the recycler view in FragStorePropBinding. It shows custom toasts for purchase success and failure, giving each a color_000000 background with a radius of 6 through ViewBackgroundBuilder. When a fresh tool list arrives, it reconciles the existing binders against it. Binders whose toolId is no longer present are detached. Binders that still match have todaySaleCount copied over when it differs. It also listens to the multi-state view and re-requests the tool list when the state is 1 or 3.

The shared layers have moved under it. The list view in the layout is now `recyclerView`, not `rvProp`. The background helper is now `setShapeBackground`. The item binder exposes its card as `data`, not `propCard`. The multi-state callback is `onMultiStateChanged`, not `onStateAction`. The same shift appears in the other fragments being migrated: LiveListFragment moves to `recyclerView` and `onMultiStateChanged`, and BoxFragment gains an empty `initView`. So I read this as a mechanical rename pass. It does not redesign any logic, and I want every behavioral line left intact.

I could wrap the old names in local extension shims and leave the fragment untouched. That would spread aliases through the module, though, and the other fragments are plainly adopting the new names directly. I'll follow them so the codebase speaks one vocabulary. That means renaming the calls at the four toast sites without changing their arguments.

The binder reconciliation needs care. Every read and write of `propCard.toolId` and `propCard.todaySaleCount` becomes `data`. The semantics must stay the same: the removeIf predicate still detaches and returns true only when the toolId is absent. The in-place update must still mutate the binder's own data object, so the later change notification sees the new count. The debug log inside the removal branch currently prints `binder.position`. Position is probably no longer available on the binder, so I'll log `binder.data` instead. That is purely diagnostic and arguably more useful. I still need to check that `data` is a mutable reference and not a copy, or the todaySaleCount assignment would silently do nothing.

The base fragment now appears to require an `initView` override, since BoxFragment receives an empty one. This fragment's setup lives in the lazy adapter and the listener wiring, so an empty `initView` is enough; `initData` keeps calling `requestToolList`. For the retry callback, I rename the override and keep the body checking `viewState == 1 || viewState == 3`. I should confirm that `onMultiStateChanged` fires on retry taps in the same way the old callback did. In LiveListFragment the comment says state 2, the empty state, has no retry, and that should hold here too. The layout XML and the binder class also need to agree with the new names. Those are probably handled in the accompanying changes, but I'll verify.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that a list with one toolId dropped detaches exactly that binder. A changed todaySaleCount should update the binder's data and trigger a redraw, while an unchanged count should not. Triggering states 1 and 3 should call `requestToolList`, and state 2 should not. A quick manual look should confirm the toasts still render with the dark rounded background.